When an activity is destroyed, the base activity reaches into the MQTT helper's client and handles the MQTT library's exceptions itself. That leaks connection details into UI code. The helper should own disconnecting, so activities only ask it to disconnect and need no MQTT library imports.

Right now `BaseActivity.onDestroy` calls `mqttHelper.client.disconnect()` directly. It wraps the call in a try/catch for `MqttException` and prints the stack trace. That is the only reason the activity imports the paho exception type. Every screen that extends the base class is coupled to the helper's public `client` field and to the library's error type. I'll add a no-argument disconnect method on `MQTTHelper` that performs the same `client.disconnect()` call with the same catch-and-print. `onDestroy` will call that method, and the paho import goes away. I'm not using a broader catch or a rethrow, so behaviour stays as it is today: a failure while disconnecting still gets logged and doesn't crash teardown.

One edge case is disconnecting a client that never connected or has already dropped. Paho throws `MqttException` there, and the helper swallows it just as the activity did. Whether `mqttHelper` or its `client` can be null by the time `onDestroy` runs still needs a look. Other callers that touch `client.disconnect()` directly should probably move to the helper too. A test should check that destroying the activity triggers a disconnect, and that an exception from disconnect doesn't escape `onDestroy`.